Several methods in SeasonalityEngine build a result into a local variable only to return it on the next line. This happens in the seasonality computation and in the category seasonality computation, and similar code appears across the outlier, date and SQLite helpers. Static analysis flags this as a code smell, and it adds noise when reading the code. The methods should return their results directly, with no change in behaviour.

Two places in SeasonalityEngine follow the same pattern. The first builds a `Seasonality` from meta, the `OngoingDateDetails`, the season frequency, the max and min indexes and their `getSeasonalVariationPoints` results. The second builds a `CategorySeasonality` once `categorySeasonalityMap` is non-empty. Each object goes into a local (`seasonality`, `categorySeasonality`) that is then returned straight away. The variable holds nothing extra: no logging, no later change, no debugging hook. So I'll return the `new` expression directly. Constructor arguments stay as they are, including the order in which `getSeasonalVariationPoints` runs for max and min, and the `return null` fallback when the map is empty stays too.

I'm keeping the `ongoingDateDetails` local. It's a real intermediate step, and inlining it would make the constructor calls even longer. The same cleanup goes into the sibling classes in this sweep, such as OutlierEngine, the SQLite helpers and YearOperation, so the style is consistent. No new test is needed. The existing seasonality and category seasonality tests should still pass unchanged, and they should confirm that indexes and variation points match what they were before.